The business logo always draws at 36 no matter what size the caller passes to BusinessLogo, so callers that request a larger or smaller logo get the wrong size. The logo should render at the size it is given, so it can be used in different layouts.

BusinessLogo takes a Float f, copies it into a mutable size, and then, inside the non-skipping branch, sets size to 36f before it consumes LocalContext and goes on to draw. That reassignment discards the caller's value every time the body actually runs. The skip path never reaches that point, but nothing is drawn there either, so the net effect is a fixed 36 whatever is passed. The fix is to drop the hard-coded reassignment and make size a val, so the compiler rules out the parameter being silently overwritten again. I prefer this to keeping the var and guarding the reassignment, because the function has no reason to override its argument.

Before changing it, I want to check callers that pass something other than 36. Some probably relied on the fixed 36 without meaning to, and their layouts may shift once the passed size takes effect. The restart-group lambda probably re-invokes BusinessLogo with the original f, and that path should still work. A test should render BusinessLogo with a size other than 36 and assert that the measured size matches what was passed.